The network request helpers no longer build. The HTTP client has moved to its Kotlin-style API, where the old static media-type parsing is gone. The application base now exposes its network info as a property rather than a setter, and the main-API factory is called differently. The JSON request body, the server-config fetch, the IP-info update and file download should all work as before against these updated dependencies, so the SDK compiles and behaves the same.

Today createRequestBody builds its JSON body with MediaType.parse("application/json"), which the current OkHttp no longer offers. The replacement is the toMediaTypeOrNull extension, imported from MediaType's companion. I am doing the same in the progress file and URI request bodies so that every media type is parsed the same way. I am keeping RequestBody.create with a media type and a string because it still resolves, though it probably draws a deprecation warning. A nullable media type matches what MediaType.parse returned, so an unparseable type still gives a body with no content type instead of throwing. The IP-info path called BaseApplication.setConfigNetworkInfo(...). BaseApplication now exposes configNetworkInfo as a property, so I assign it directly. The early return when ip is null stays.

createMainApi is now called with ServerApiService::class.java in getServerUrl and downloadFile. DomainManager uses a receiver form on the KClass, so I need to check that both forms of the factory exist and return the same Retrofit-backed service. ServerApiService declares two downloadFile overloads. The single-argument one must still resolve here, and its behaviour on a non-2xx response or empty body, returning false without creating the file, must not change. A test should pin three things: createRequestBody's content type is application/json, a String param is sent verbatim while other objects go through gson, and downloadFile returns false on an error status without leaving a file behind.